Three job test classes (chat, feed, profile) each carry their own private copy of the same form-encoded HTTP helper. They use it to act as another user or phone against the local test server. The copies have already drifted: the profile one posts without a form content type while the others send it. The helper should exist once, in the shared test utilities, and every test class should use it. Then a fix or tweak lands everywhere, and the test files lose their duplicated plumbing and unused imports.

In the chat test, the private http method builds a query string from the key/value pairs, URL-encoding each value as UTF-8. For GET it appends the query to the URL. For POST it writes the query as a form-urlencoded body. It sends the given cookie, captures the first part of Set-Cookie into setCookie[0] when asked, and parses the whole body as a JSON object. Any failure is wrapped in an IllegalStateException named after the path. The feed and profile tests hold near-identical copies that differ only in returning the "result" member, and the profile one omits the Content-Type header.

I'll move one version, the chat one that sets the form content type, into JobTests as a public static method. It takes base as a parameter, because base belongs to each test class. It returns the whole answer, so chat keeps calling it as it does now. Feed and profile take "result" at their call sites. I prefer this to baking "result" into the shared method, since chat needs the full object. For profile, this means POSTs now carry the form content type. That is probably what its server handler expected anyway, but it is worth a look.

After that, the chat test no longer needs ByteArrayOutputStream, HttpURLConnection, URLEncoder or StandardCharsets. The unused Cookie import goes too. URL, InputStream and OutputStream stay because download and the file handling still use them. JobTests gains the Gson and java.net imports. Behaviour is unchanged apart from profile's header: a missing Set-Cookie still fails inside the wrapper. The existing job tests passing unchanged is the check that counts here.